The service classes name their query-parameter maps `list` (and one `list1`), although they are HashMaps of named values handed to MyBatis mappers, not lists. The JSON map from which a consumer's token is hashed is also called `list`. This misleads anyone reading or changing the code about what these objects are and what the mapper expects. I want these locals to have names that say what they hold. Behaviour must not change at all: same keys, same values, same mapper calls and same branching.

Many methods in this service build a `Map<String, Object>` of filter values and pass it to a `systemManagementMapper` method. Examples are `getSearchAllBase`, `getBaseIntersection`, `getIntersection`, `getSearchWithCityAndGu`, `getSearchWithCityAndGuAndIntersection` and the token update path. Each one calls that map `list`. The ACL loop calls its per-item map `list1`. In the bulk consumer loop, `list` is the `apitoken` object pulled out of each JSON entry. That map is hashed through `getSha256` and then read field by field to build `tokenCrtTp`. Nothing here is a list, so the name points the reader at the wrong type and hides the map's role.

The fix is naming only. A map that carries mapper arguments becomes `params`. The ACL loop's map becomes `aclParams`, which keeps it apart from the `acls` entry it is copied from. The map read from the JSON entry becomes `map`, because it is source data that gets hashed and inspected, not arguments for a query. I keep the existing style of a plain `HashMap` filled with `put` calls. Switching to typed parameter objects or `@Param` annotations on the mapper would also change the mapper interface and its XML, which is far more than a rename needs. The sibling history and statistics services get the same renames, so the naming is consistent across the service layer. The interface also swaps unhelpful parameter names such as `string` and `GuName` for descriptive ones.

Every key string must stay exactly as it is, because the mapper SQL probably refers to them by name: `city`, `gu`, `intersection`, `nodeid`, `apitoken`, `newApitoken`, `apiid`, `acl`, `enroller`. The surrounding logic must also stay put. `getSearchAllBase` still turns empty strings into null and still throws on a null argument. The `"(비고)"` checks still send `getIntersection` to `getNullIntersection`, and `getSearchWithCityAndGu` to `getSearchWithCityAndNull` with only the city. `getSearchWithCityAndGuAndIntersection` still puts `gu` into the map even on the `"(비고)"` branch. The token update still removes `apiToken` from `map` before hashing and calls `apitokenUpdate` before the consumer update.

The one rename that needs care is `list` becoming `map` in the bulk consumer loop. Another method already uses a local called `map`, so I need to confirm that no variable of that name is in scope inside this loop. Otherwise the build fails or, worse, the wrong object gets read. The four `tokenCrtTp` lookups have to move to the new name together, and the comment about `lastIndexOf` returning -1 still describes the code correctly. In the token-update method, the new `params` sits next to the existing `map`, and I must not mix the two up: the hash comes from `map`, the update arguments go into `params`.

Outside this file, the interface parameter names change, but Java does not bind on those, so callers are unaffected. It is still worth a quick search for any reflection or any MyBatis binding that relies on Java parameter names rather than map keys. The statistics service's log line text changes too, so anyone grepping logs for the old prefix may need to know.

Tests should show that nothing observable moved. With a mocked mapper, `getSearchAllBase` with empty strings should pass a map whose four keys are all null. `getIntersection` with `"(비고)"` should call `getNullIntersection`, and with any other value `getIntersection`, both with `city` and `gu`. Each ACL item should produce one `aclInsert` call carrying `apiid`, `apitoken`, `acl` and `enroller`. For the bulk consumer loop, only manager and phone filled should give `tokenCrtTp` equal to `"M,P"`, as the comment states.